The promocodes screen binding, like the other list-screen bindings, refers to the data-binding component type, the observable list feeding its RecyclerView, the item-binding type and the adapter setter helpers by short, unclear names. Nobody can tell what they are, and the code does not match the real data-binding and binding-collection-adapter APIs the screens depend on. Every reference should use the real library types and helpers, with the same binding behaviour as today, so the list screens build against those libraries and stay readable for whoever maintains them.

Right now `PromocodesFragmentBinding2` has both constructors take a `bindingComponent` typed as `j0.m.e`. Its `onFieldChange` casts the slot-0 object to `o0.a.a.g.c`. Its bind pass declares the adapter and `headerItems` as `o0.a.a.g.c` and `o0.a.a.h.b<Object>`, then calls `l.i.a.a.h.x0(promocodesList, l.i.a.a.h.S0(headerItems), adapter, null, null, null, null)`. I can't tell what these names mean from this code alone. From how they are used, they are the data-binding component, the merged observable list, the class-based item binding, and the RecyclerView adapter setter with its item-binding conversion. The problem is the names, not the logic.

I want to replace each name with the real one. That means `androidx.databinding.DataBindingComponent`, `MergeObservableList`, `OnItemBindClass<Object>`, and the `BindingRecyclerViewAdapters.setAdapter` call wrapping `BindingCollectionAdapters.toItemBinding`. I'll write them fully qualified inline rather than editing imports. That keeps the edit local to each use, and the sibling bindings for bonuses, transaction history, wallets and payment cards follow the same pattern, so the screens stay uniform. Wrapping the library calls in a local helper is another option, but it would just move the unclear indirection somewhere else.

The behaviour must not shift. The slot-0 handler still ignores notifications whose field id is non-zero. The bind guard stays `(dirtyFlags & 7L) != 0`. A null view model still leaves the adapter and item binding null, and those nulls still reach `setAdapter` and `toItemBinding`. I need to check that `toItemBinding` accepts null the way the old helper did. The four trailing null arguments keep their positions, and the mapped-view count of 5 and observable count of 2 are untouched.

Other things have to line up too. The view model getters for the adapter and item binding probably need to return `MergeObservableList` and `OnItemBindClass`. The base `PromocodesFragmentBinding` constructor has to accept `DataBindingComponent`. The other list bindings need the same renames. A test should check that binding a view model attaches an adapter to `promocodesList` with its items, that a change notification on the adapter list triggers a rebind, and that a null view model binds without throwing.